After a cache clean, the storage usage percentage comes out wrong, apparently near zero, and the cleaned-bytes total is read and reset through confusingly named accessors. The percentage should reflect storage actually in use, and the cleaned total should be read, clamped and cleared consistently.

Today refreshCacheSize computes availableStorage by calling StorageMonitor.getTotalStorage, then subtracts it from Main.totalStorage. If both return the same figure, which is probably the case, percent is always near 0 instead of the used share. It should use the free-storage reading. The clean total is read through Main.getCleanTotal(main) but reset through main.batteryTotal. It is unclear from the names whether these are the same field. Main now exposes a cleanedBytes property, and loadStorageSize accumulates into it, so this code should read and reset that property directly.

Edge cases stay as they are. A zero total still gives NaN or Infinity in the Double division. remaining still clamps at zero when cacheSum is at least cleanedBytes. The reset still happens only when cleanedBytes is above 0. A test should check that 64 total with 16 free gives 75.0. It should also check that a clean total of 500 with a cache of 300 leaves 200, that a cache of 600 leaves 0, and that cleanedBytes is 0 afterwards.